The health measure record adapters, including the skin temperature one, still refer to the context and view-holder helpers through names such as `context`, `e`, `d` and `f`. These names are unclear and don't line up with the base adapter's naming. The adapters should use the base adapter's clear names so the code is readable and consistent, with no change in what users see.

The skin temperature records adapter formats each row's time with `TimeFormatter.formatDate(context, ...)`. It builds the group header by passing `context.getString(R.string.global_date_format)` to `DateUtils.formatDate`. The other health measure adapters do the same, except that most pass the pattern to `DateUtils.format` rather than `DateUtils.formatDate`. Most of them also fill their views with the short holder methods `e`, `d` and `f` for setting text and text colour, and `WorkOutRecordsAdapter` uses `a_5` for its context and `A` for its header binding. I want every adapter to use one set of descriptive names: `mContext` for the context, `setText` and `setTextColor` on the holder, and `onBindHeaderViewHolder` for the header.

The skin temperature adapter already calls `setText`, so here the only change is swapping `context` for `mContext` in `bindItem` and `formatHeader`. This has to go in together with the rename on the base adapter's side, and probably in the shared holder and `RecordsAdapter` too, otherwise the adapters won't compile. None of this should change behaviour: the value with one decimal place, the label, the row time and the localized header date should all come out exactly as before. A rendering test over sample records that checks those strings is enough to confirm it.